The member-screen binding class builds on a home-grown binding interface and view-lookup helper instead of the standard AndroidX view binding types, so it does not fit code that expects androidx.viewbinding.ViewBinding. The code that uses this binding also reads views under names the class does not offer: helpLayout, relPayUnit, rightAction and tvPayNum. As a result, that code does not compile against it. I want the binding to be a standard ViewBinding and to expose those four names. All existing fields and the required-view checks should keep their current behaviour, so the member screen builds and binds as before.

Right now MemberActivityBinding implements RootedBinding. Its bind path walks the layout's required ids in a fixed order: AppBarLayout, cl_top, ctl, and so on through view_pager. Each view is fetched with BindingViews.findChild(id, root) and cast to its concrete class. The first null breaks out of the lookup label, and that first missing id is the one reported. The constructor then copies those views into public final fields such as title, userLevelDisplay and viewPager. Nothing in the class answers to helpLayout, relPayUnit, rightAction or tvPayNum, and the callers read exactly those names.

The interface and the helper are the first problem. The sibling bindings I am touching, such as UserProfileFragmentBinding, FragmentSearchBinding and ActivityRechargeMyBuffBinding, all move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class should match them so one interface covers every binding. The swap is mechanical, but the argument order flips. The old helper takes (id, root) and the AndroidX one takes (root, id), so I have to reorder every call, not just rename it. The casts, the null checks, the lookup order and the break target stay the same. Reporting the first missing id therefore does not change. The tv_go_pay cast to LinearLayout also stays, because it follows the view's real class.

The second problem is the missing names. I could rename the existing fields or edit every caller. However, other code may already depend on the current names, and the callers are spread out. Adding extra fields under the names the callers read is the smaller and safer step. tvPayNum is simply the same view as the existing payNum field, so I alias it instead of looking it up again. helpLayout, relPayUnit and rightAction correspond to the ids help_layout, rel_pay_unit and right_action. I look those up with root.findViewById in the constructor. I do not add them to the required lookup chain, because they are not part of today's contract. Making them required would turn a layout without them into an inflate failure where none happens now.

There are edge cases to watch. Because these new lookups are optional, the new fields can be null whenever the layout lacks the id. Callers, or the layout itself, need a look to confirm those ids exist where the screen uses them. The alias reads this.payNum inside the constructor. Java rejects that read at compile time if payNum has not been assigned yet, so tvPayNum could not silently be null. The alias therefore has to come after payNum is set. I put the four assignments at the end of the constructor for that reason. The declared types are LinearLayout, TextView, View and TextView. If a layout puts a different class under one of those ids, the generic findViewById assignment fails at that point with a ClassCastException.

Other changes go alongside this one. The remaining bindings get the same interface and helper move, plus their own alias fields. FragmentSearchBinding also gains a three-argument inflate. Callers typed against RootedBinding probably need to move to ViewBinding. The project also has to depend on the AndroidX viewbinding library if it does not already. Any leftover references to bindingsupport should be checked before that package is dropped.

A test should inflate activity_member and bind it. It should check that getRoot returns the root field, and that tvPayNum is the very same object as payNum. It should also check that helpLayout, relPayUnit and rightAction are non-null in a layout that carries those ids. A second case should remove a required view, for example cl_top, and confirm that binding still fails naming that id rather than a later one.